NumberPicker carries one-letter aliases next to its real accessors: a() and a(int) for getValue/setValue, b(int) for setMinValue, c(int) for setMaxValue. Callers and tests use these opaque names, so readers need the class comment to decode them. Everyone should use the descriptive names, and the cryptic aliases should no longer exist.

NumberPicker defines a(), a(int), b(int) and c(int), and each one only forwards to getValue, setValue, setMinValue or setMaxValue. One line of the class comment explains that mapping. Since the aliases add no behaviour, I can delete them together with that comment line. Every caller then has to move to the real names. That covers the interval dialog's unit and confirm listeners, the fragment's mode listeners, IntervalFragment, ChooseIntervalDialog, and the tests, this one included. Other callers may exist, and the build will flag any I miss once the aliases are gone. I considered keeping them as deprecated forwards, but nothing outside the app should depend on them, so a clean removal is simpler.

Ordering needs care because setMinValue and setMaxValue clamp the current value. The tests set the max (60) before the min (5), and I keep that order. The existing assertions still pin the behaviour down. A value of 2 becomes 5 and 99 becomes 60. Raising the min to 30 leaves 60, and lowering the max to 40 pulls the value down to 40. Stepping past either end wraps. Out-of-range typed input is dropped. One comment still refers to a(2), so that needs a look too.